In the polls panel, a poll run with its chart shown and then left by closing the panel comes back still offering to hide the chart. The chart button should match the poll's real chart state every time the row is shown. Clearing the poll list should also refresh what is on screen.

Right now the button label for showing or hiding the chart is set only when someone clicks it. So a row that is drawn again after the panel closes keeps whatever text was last set. When the panel is reopened, the poll's chart state has probably been reset, but the button still says "hide chart". updateViewState already runs whenever a row is bound or refreshed, and it already sets the start button and content visibility from the PollItem. That makes it the right place to set showChartButton's text from poll.isShowingChart(), rather than patching each place that closes the panel. Separately, loadOtherPolls and the clear method empty mOtherPolls without telling the adapter, so the list can show stale rows or run into an inconsistent count until the next load. I'll call adapter.notifyDataSetChanged() right after clearing.

The test should start a poll, restart it, and show its chart. Then it should close the panel with back, reopen it, and check that the button reads show_chart. Whether the chart state really resets when the panel closes still needs a look in the code that closes the panel.